The empty-state view in SmartRecyclerView does not react reliably when adapter data changes. It should show or hide correctly whenever items are changed, inserted or removed, so screens do not show an empty placeholder over real content, or a blank list with no placeholder.

Right now the anonymous data observer overrides methods named a, c and d, and the adapter is hooked up through adapter.a(observer). These single-letter names are unclear. They are probably not the callbacks the RecyclerView library actually invokes when item ranges change, insert or remove. If so, updateEmptyVisibility never runs on those notifications, and the empty view stays whatever the one initial sync set. I want to override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, still calling super and then updateEmptyVisibility, and register through registerAdapterDataObserver. Renaming only the overrides while keeping adapter.a would leave registration unclear, so both have to change together.

The immediate updateEmptyVisibility call after registration stays, because notifications that happened earlier are not replayed. The earlier override above this hunk, and any other place that uses these short names, still need a look. A test should attach an adapter, then insert, remove and change items, and check the empty view's visibility after each step. It should include emptying a non-empty list and refilling it.